The adapter that backs our fragment pager does not line up with the standard ViewPager2 fragment adapter. Its page count and lifecycle hook sit under names with unclear meaning. It registers its hook through an unclear static list. It never says which fragment belongs at each position, so pages can't actually be built. I want it to act as a normal fragment state adapter, so the pager shows the supplied fragments and still reacts when one becomes resumed.

Right now the class overrides a method called c() to return the size of the fragments list. Its ResumedStateProvider overrides onFragmentMaxLifecycleEnqueued. For RESUMED, that hook hands back a new FragmentAttachCallback, and for any other state it hands back the static FragmentTransactionCallback.a. Each constructor call adds a provider to j_3.a. The meaning of these names is unclear, and none of them is the public FragmentStateAdapter API. Also, nothing implements createFragment, which the base class needs in order to build a page. So I am mapping each piece onto its real counterpart. The count becomes getItemCount. The hook becomes onFragmentMaxLifecyclePreUpdated. Registration goes through registerFragmentTransactionCallback. For states other than RESUMED, I defer to super, which returns the base class's shared no-op listener, instead of reading a static field by name.

createFragment simply returns fragments.get(position). The list is held by reference, so the count follows later changes to it. The default item IDs are probably position-based, though, so edits in the middle of the list may not re-create pages correctly; that needs a look. The registration still has no matching unregister, which also needs a separate look. Other files change alongside this one: the binding gains an acceptCheckBox alias and an inflate method.

A test should check four things: getItemCount tracks the list size, createFragment returns the element at each index, the hook yields a FragmentAttachCallback only for RESUMED, and every other state gets a non-null listener.